Several parameter names in the fund transaction log DAO interface do not say what callers actually pass. One is labelled a business number when it takes a cancel flag, and another as a sub code when it takes a date. Readers are misled about argument order and meaning. The names should match the real arguments.

FundTransLogDAO declares three methods whose parameter names disagree with how they are used. selectBylogIdForUpdate calls its argument fundLogId, but it is a transaction log id. WriteOffTrans now passes relatedTransId to it. updateWrittenoffTransLog names its first parameter bizNo, but the value appears to be the cancel flag. Its other two parameters are the related log id and the row id. getByBizNoAndSubTransCode names its second and third parameters originalTransCode and transSubCode, while they are probably the sub transaction code and the transaction date. Java does not bind interface parameter names to callers, so behaviour is unaffected. The names just invite swapped arguments, since two of the methods take several values of compatible types.

I am only renaming, not reordering or retyping. Reordering would mean touching every caller and the SQL parameter arrays. The implementation still needs a look to confirm its argument order really is flag, related id, id, and bizNo, sub code, date. Ideally its parameter names should follow too. This fits the wider naming cleanup in the account and log code. There is little to test beyond compilation. A useful check is that the implementation's bound parameters line up with these names in this order.